The settings button in the reader's menu popup, along with its sibling menu listeners, is wired to menu, holder and dialog types that no longer match the reader's current menu classes. Because of this, the listeners no longer line up with the rest of the reader code. Tapping settings should still log the usual events, close the menu, and open the reading-settings dialog for the current page view, with the activity hooked up as its listener.

Right now the settings listener holds a ReadMenuPopup. It checks that the popup's eyeToggleListener is non-null, logs "read_menu_settings", casts that listener to ReadMenuHolder and dismisses the popup. If the activity is neither finishing nor destroyed, it logs "read_menu_show", builds a ReadMenuDialog from the activity and its pageView, shows it, and then assigns settingListener. The reader's menu is now ReadSettingDialog2, and the object behind eyeToggleListener is an EyeToggleListener that exposes activity. The settings dialog the reader uses is ReadSettingDialog, and its listener field is callback. So the stored field type, the constructor parameter, the cast, the dialog class and the assigned field all have to follow. The chapter, reward and listen listeners need the same retargeting, and the view that builds these listeners probably has to pass the new menu type as well.

I am keeping the control flow as it is: the null guard, dismissing before touching the activity, the finishing/destroyed check, and the two event names. That way only the types move. The cast still throws ClassCastException if eyeToggleListener is anything other than an EyeToggleListener, and the comment should say that. The callback is still assigned only after show(), so it is null during show(); the existing comment names the old field and needs a look. A test should cover three cases. First, a tap with a null eyeToggleListener does nothing. Second, a live activity ends up with the popup dismissed and a shown ReadSettingDialog whose callback is a ReadActivityListener. Third, a finishing activity gets no dialog.